Two helpers in StringFacs misbehave. formatDecimalScale sometimes rounds the wrong way: the comment promises 1.25 at scale 1 becomes 1.3, but values whose binary form sits just below the decimal midpoint come out rounded down. The clob-to-string helper also never closes the reader it opens over the clob. Both should behave as documented and not leak.

In formatDecimalScale I build the BigDecimal with new BigDecimal(num), which takes the exact binary value of the double. For a number like 2.675 that value is slightly below the printed decimal, so ROUND_HALF_UP rounds it down and breaks the promise in the comment. BigDecimal.valueOf(num) goes through the double's canonical string form, so the decimal the caller sees is what gets rounded. That is simpler than adding a fudge epsilon or formatting through a string by hand. Tests should pin 1.25 at scale 1 to 1.3 and a value like 2.675 at scale 2 to 2.68.

In the clob method I wrap the BufferedReader over getCharacterStream() but never close it. I'll put the read loop in a try with br.close() in finally, so the stream is released even when readLine throws. Closing br also closes the underlying Reader. The joining behavior, with line breaks dropped, stays as it is.